The home screen's response handlers and helpers are harder to read than they need to be. Each handler for the balance check and the two site-data calls turns the JSON response it already receives into a string and parses it back into a second, identical object before reading any fields. The logout helper is named like a yes/no question even though it clears the stored login. The permission helper is named for a write permission although it asks for CALL_PHONE. The code should say what it does, so the next person working on login or calling is not misled, and visible behaviour should not change.

Each of the three onResponse callbacks in HomeFragment starts by building a new JSONObject from String.valueOf(response), then reads every field from that copy. Volley already hands over a parsed JSONObject, so the copy holds the same data and only adds a serialise-and-parse step. A comment in the balance handler even explains the dialog dismissal in terms of that parse: the dialog closes only once the copy has been built. The copy is the only thing that makes this ordering worth explaining.

I'll read Status, Balance, Support, Mobile, Name, Email, notecolor and usertype straight from response. I'll do the same for Status and value in both site-data callbacks. The field reads stay as they are, optString or getString. The getString calls for Support and value keep their current behaviour: if the key is missing, they throw, control jumps to the catch, and the rest of that block is skipped. The existing comments describe this, and I'm keeping it rather than quietly changing it while tidying up. The catch branches are untouched. With the re-parse gone, progressDialog.dismiss() becomes the first statement in the try. I'll cut the comment so it only says that the error path also dismisses the dialog. In practice nothing changes, because re-parsing an object's own string output should not fail.

The second problem is naming. isUserLogedOut(boolean) sounds like a query but clears the login through the preference manager, and it ignores its flag. I'll rename it to logOutUser. It's a private helper, so within this file only the else branch that runs when Status is not "1" calls it. The method it delegates to in PrefrenceManager has the same misleading name, and it is the one that blanks user_id, email and the rest. I'll rename that one to logOutUser as well so the two match. Because that method is public, every other caller in the project has to be updated in the same step. I still need to search for them, since any activity that handles logout probably uses it. I considered dropping the unused boolean parameter too. That is a separate change, though, and the doc comment already says the flag is ignored, so I'll leave the signature alone.

requestWritePermission is the third name to fix. It only ever requests Manifest.permission.CALL_PHONE with request code 1, and both of its branches make that same request. requestCallPermission says what it does. It's private and static, and its one caller is the branch in the call-support path that runs when the permission isn't granted. The cast of the context to Activity stays as it is. The doc comment already warns that the context must be the hosting activity.

While I'm in PrefrenceManager, the fetch methods each store the result of pref.getString in a local variable just to return it on the next line. I'll return the value directly. The empty-string default is the same, so callers still never get null.

None of this should change behaviour, so tests should confirm that. A balance response with Status "1" should fill the wallet balance and set the text colour for each of green, blue and red. It should show the dist section labelled Retailer for usertype "2" and Distributor for "3", and hide it otherwise. A response missing Support should stop in the catch with the dialog dismissed. Any other Status should clear the stored user fields and open LoginActivity. The site-data response should hide flashNews when value is "0".